The data-binding classes build their view-id-to-slot maps with `R.ViewId.*` instead of the standard `R.id.*` view ids. They need to use the regular ids so that the bindings resolve the right views from the layouts, and this should hold across every affected binding class.

Today the static block of `ItemLiveListLayout1BindingImpl` fills `sViewsWithIds` with `R.ViewId.iv_live_play_icon`, `ll_live_playing`, `ll_live_subscribe`, `tv_subscribe` and `rl_live_stop`, mapped to slots 6 to 10. The comment says slots 0 to 5 are found by tag. View ids in layouts are normally generated under `R.id`. The `R.ViewId` name is unclear and probably does not match what the layouts use, so the lookup by id either fails to compile or never matches the inflated views.

My fix is to swap the `R.ViewId` qualifier for `R.id` and leave every slot number as it is. The slot layout is tied to the tag-found views and to the constructor's indexed reads, so renumbering would break those. I would not add a new constant holder, since the standard resource class already carries these ids. The same pattern appears in the other binding impls, and files not shown here probably need the same edit. A search for any leftover `R.ViewId` is still needed. A test should inflate each layout and check that fields like the subscribe and stop views are non-null after binding.